The spine gift resource downloader no longer builds against the current shared code. It still imports a file-name helper from an old package, uses two short Observable operator names whose meaning is unclear instead of the standard rx operators, and asks download tasks whether they are completed in a way the current download task class may not offer. The downloader should use the shared file-name helper from `util` and plain rx operators, and treat a task as done only when it has finished. Resources must still download, unzip and be skipped once present.

Today the download chain filters out gift models whose unzip folder already exists under `getResourceDir()`. It then maps each remaining model to a `DownloadManager2.download` call and keeps only non-null tasks that report `isCompleted()`. After that it turns the task into a zip `File`, keeps it if it exists, and unzips it. The file name comes from `FileNameUtil.fromUrl` in the `naming` package in three places: the `fileNecessaryMap` key, the existing-directory check, and `param.fileName` for the download. Other callers are moving off the `naming` and `files` helpers toward `util.FileNameUtil`, or toward `Md5HexUtils` in `AudioRecorder2`, so this class would be left pointing at a helper that is going away.

I'll switch the import to `util.FileNameUtil` and use its `fromKey` in all three places together. Keeping them identical matters more than which method I pick. The directory check only works if it uses the same name the download and unzip steps used. The comment before the `fileNecessaryMap` put says `cleanExpiredDirs` relies on the names recorded there. If `fromKey` derives a different name than `fromUrl` did, folders unzipped earlier would no longer match, and resources would probably download again once. `cleanExpiredDirs` might then treat the old folders as expired. I still need to compare the two functions before I can say whether that happens.

The `.d` and `.l` calls are unclear names on `Observable`. In context they behave like `flatMap` and `filter`: one returns an `Observable<DownloadTask>` or `Observable<Boolean>` per item, the other returns a `Boolean` predicate. So I'll write them as `flatMap` and `filter` and leave the Func1 bodies and their robust `PatchProxy` guards as they are. The sibling change in `GiftResourceRepository`, which replaces `.E` plus `ErrorFallback` with `onErrorReturn`, follows the same pattern.

For the completion check I'll compare `downloadTask.getState()` against `DownloadTask.STATE_FINISH` and keep the null guard. I need to confirm that the old `isCompleted` meant finished and did not also cover failed or cancelled states; otherwise the behaviour changes. A test should pin several cases. A null task is dropped. A task in any state other than finished is dropped. A finished task goes on to the unzip step. The name used for the directory check, the download file name and the `fileNecessaryMap` key are all equal for one `zip_url`. An existing unzip directory stops the download from being requested at all.